The filter code has two bugs. First, when a user restores or applies a range filter that has both a minimum and a maximum (price or asset count), only the minimum is written into the current search choices and the maximum is silently dropped. Both bounds should be kept. Second, building the pack-deal sort for a game can change the shared search config's choice lists when an excluded value is removed. The cached config should stay untouched.

In the two range blocks, one using `filterPageInfo.rangeType` descriptions and the other using the `asset_count_range_min/max` strings, the code checks `minRecords`, and the `maxRecords` branch is chained behind it with `else if`. Whenever a minimum exists, the maximum never gets into `freshCurrentSearchChoices`, so a range like min 10, max 50 comes back as just "min 10". The two bounds are independent, so I'm splitting them into two plain `if` checks. Each one writes its own key and sets `shouldUpdateChoices`. Only-min, only-max and neither still behave as before. Only the both-set case changes, and now both keys are filled.

In the pack-deal sort builder, `sort.copy(groups = groups.toMutableList())` makes a new outer list, but each group and its `choices` list are still the objects held by `searchConfig.gameFilters`. The loop that follows looks up the `excludeValue` choice in each group, which suggests it then removes it from `group.choices`. That would edit the cached config, and later calls would see a choice already missing. Making the whole config deep-copyable would be a wider change. I'm copying each group with its own mutable `choices` list instead, which is enough to keep the removal local. It relies on `choices` accepting a `MutableList`, which the existing mutation probably already requires.

Tests should cover a range with both bounds set and check that both keys are present in both code paths. For the sort, calling the builder twice should return the same result, and the original `searchConfig` choices should still include the excluded value.